When the transaction manager fails before or around a method call, it leaves state behind on the thread. This happens if helper injection, beginning a transaction or committing throws. The call's join point stays on the join point stack, and the thread can still look as if it has an active transaction. Later calls on that thread then see stale state. Separately, the exceptions-not-to-rollback setting is applied across method patterns: an exception listed for one pattern (for example save.*) also commits for unrelated methods. Failures should leave the thread clean, and the list should apply only to the methods it is configured for.

In processTransactionManagerPropagation, injectHelper runs before any transaction work and reads the current join point, which setJoinPoint has already pushed. Normally the join point is popped as part of running the method; as I understand it, that pop is what doAfterExecMethod does. If injectHelper or beginTransaction throws, nothing pops it. Nothing calls finalizeTransaction either, so the stack keeps a dead entry and the per-thread state is never cleaned up. The catch block that handles a failed commit sets isExceptionThrown and rolls back, but it also never pops the join point. So a nested call whose commit fails leaves its entry behind.

I'll make doAfterExecMethod an abstract hook, so the base class can ask for the same cleanup that executeMethod would have done. I'll wrap injectHelper and beginTransaction each in a try/catch that calls doAfterExecMethod, then finalizeTransaction(false), then rethrows, and I'll call doAfterExecMethod in the existing commit-failure catch. Doing it in the base class puts the rule in one place, rather than relying on every subclass's executeMethod. I still need to confirm that the AspectJ subclass implements doAfterExecMethod as a single pop. I also need to check that no path reaches that catch after executeMethod has already popped, because a second pop there would be wrong.

The exception check loops over every entry in transMethodConfigMap and accepts the first config that lists the exception name, without looking at methodName. I'll require methodName.matches(namePattern) as well. Tests should show two things. First, an IllegalStateException listed under save.* commits for saveNote but rolls back for deleteNote. Second, for failures in inject, begin and a nested commit, the join point stack ends empty and checkIsTransactionManagerInited returns false.